The combo order panels turn a picked expiry date into an ExpireDate in inconsistent ways. This one calls `fromString` while its sibling panels call `parse`, and the panels pull `Strings` from different packages. The panels should share one way to build an ExpireDate from "yyyyMMdd" text and one `Strings` helper, so the date handling cannot drift between order types.

Right now ComboIfdPanel checks each leg's date with `orderValidator.validateDate`, formats the picker's `Date` tag as "yyyyMMdd" via `DateUtils.formatDate`, and hands the text to `ExpireDate.fromString`. Leg 1 goes into `priceInput` and leg 2 into `stopPriceInput`. ComboOrderPanel and ComboOcoPanel do the same conversion through `ExpireDate.parse`. ExpireDate is being consolidated around `of(String)`, which reads the text with `PATTERN` in the fixed +9 `ZONE` and returns null when the text is not a valid date. So I'm switching both legs here to `ExpireDate.of`, and `Strings` to `app.util.text.Strings`, to match the other panels.

A test should pin down that a chosen date round-trips: `toString` gives back the same "yyyyMMdd". `formatDate` uses the default time zone while `of` parses in +9, so that is the part to check. It should also confirm each leg still lands in its own field. Any other callers of `fromString` or `parse` probably still need a look.